The JSON adapters declare their key-name option sets through `c_2`, a type with an unclear name imported from a Sentry debug-metadata package. That has nothing to do with JSON parsing. The adapters should use Moshi's own reader options type, so their dependency on the JSON library is explicit and readable.

Today `CorporateAccountsBodyJsonAdapter` builds its `options` field with `c_2.of("flow")`, where `c_2` comes from `io.sentry.internal.debugmeta`. That package name is unrelated to JSON reading, and the `options` field is probably what `fromJson` uses to match the "flow" key. The right type is Moshi's `JsonReader.Options`, which has the same `of(vararg names)` factory. I'll import `com.squareup.moshi.JsonReader.Options` and change the field's type and initializer. The key list itself stays exactly "flow". Other imports, such as `a_2` from the bouncycastle digest package, are a separate question and I'm leaving them alone here.

The same `c_2` usage shows up across many adapters, including WebViewArgs, RefreshTokenResponse, ZoneEntity, ScanCodeArgs and PurchaseResponseSuccess, so all of them get the same swap. The file also imports `moshi.JsonReader`, not the `com.squareup.moshi` one. I still need to check that `Options` is the type that reader's `selectName` accepts. A round-trip test should confirm that the "flow" field is still read and written.